The alarms screen fragment no longer builds against the rest of the app. Its permission dialog goes through a builder class whose name and single-letter methods are unclear, and it reaches the analytics tracker, the app settings, the alarm scheduler and the "alarms enabled" setting through accessors that do not match what those classes expose today. The screen should compile and work exactly as it does now: the switch toggles reminders and reschedules them, and the permission dialog keeps its message, its open-settings button and its cancel handling. This matters because an end-to-end alarm test drives this screen.

Today the fragment gets its analytics through `AnalyticsTracker.get()`, its settings through `AppSettings.getInstance()`, and reschedules through `AlarmScheduler.get().reschedule()` in both the editor-save path and the switch handler. `updateEnabledState` reads `preferences.getAlarmsEnabled()` twice: once for the switch state and once to pick the alert text. The permission dialog is built with `o6.b_2(context)`, followed by `.z(...)`, `.F(...)`, `.C { }` and `.a()`. Those names say nothing about what they do, and they tie this file to a class that the rest of the code is moving away from.

The cause is a set of mismatches between this file and the APIs around it. Java callers reach the scheduler through `AlarmScheduler.Companion.getInstance()` and the settings through `AppSettings.Companion.getInstance()`, and they read the flag with `isAlarmsEnabled()`. In Kotlin the fragment should therefore use `AlarmScheduler.getInstance()`, the `AppSettings.instance` property and `isAlarmsEnabled()`. For analytics I'm switching to `AnalyticsTracker.getInstance()`, though its exact declaration is worth a quick look. The dialog calls map one to one: message, positive button with its listener, cancel listener, create. I'm rebuilding it with `MaterialAlertDialogBuilder`, not a plain `AlertDialog.Builder`, because the force-update helper and the home fragment's target-reached dialog are moving to the same builder. That keeps the app's dialogs consistent.

Behaviour must stay as it is. The early `context ?: return` guard stays in front of the dialog. The "alarms_permission_dialog" OPEN event is still logged before the dialog is built. The positive button still forwards both arguments to `onPermissionDialogOpenSettings`, and cancelling still calls `onPermissionDialogCancel`. The comment about setting `isChecked` without re-firing the listener depends on the stored value being written before `updateEnabledState` runs. I'm not reordering anything there. The other files that use the old accessors and the old builder need the same treatment, or the module still won't build.

The test should go through a real fragment. It starts with alarms disabled, a window from 8:00 to 20:00 and a 60-minute interval, and checks that nothing is scheduled. It then adds the fragment to an activity and clicks `alarmsSwitch`. After the click, `isAlarmsEnabled()` should be true and exactly one alarm should be scheduled, firing at the last alarm time plus 60 minutes (within a small tolerance) and carrying alarm-clock info. It should then fire that alarm and check that the alarm job service is the job enqueued.